When a leave or sick record is built from the category picker result, the sick summary comes out wrong. A temperature entry appears twice: once as the formatted temperature and again as the bare category name. For message type "1004", every selected category is treated as a temperature, so ordinary symptoms and free-text descriptions are mishandled. The diagnosis fields are also always overwritten, even when no diagnosis was returned, which wipes any value already on the record. The summary should list each category once, only real temperature entries should be handled as temperatures, and diagnosis should change only when diagnosis data comes back.

Right now the loop over the selected categories takes the temperature path when the status is "2" or when messageType equals "1004". On that path, if the extension is non-empty, it formats the temperature with temperature_name_fmt and appends the text to both categoryName and sickData, followed by "、". Later in the same iteration, sickData gets either the extension (status "9") or the category name, no matter what came before. So every temperature entry lands in sickData twice, as "temperature、name". Under type "1004" every category goes down the temperature path, so the status "5" or "9" branch that captures sickDesc never runs for those entries. This is why I am removing the messageType check rather than patching around it.

My fix keeps one append per category in sickData. I declare a local temp before the branch and set it only on the status "2" path when the extension is non-empty. The final append then becomes a three-way choice: the extension for status "9", otherwise temp if it was set, otherwise the name. I prefer this over deleting the name append, because non-temperature categories still need their names. It also keeps the single separator logic that comes after it. Status "2" with an empty extension now falls back to the category name in sickData, which seems right.

For diagnosis, r1.diagnosis and setDiagnosisCauseText are currently always set to nullToEmpty(diagnosisText). When the branch that reads diagnosisCauseId, diagnosisCauseText and status from the intent is not taken, this writes empty strings over whatever r1 already held. I add a flag, diagnosisRead, that is set when that branch reads the extras, and I guard both assignments with it. The existing status "7" setter stays as is. I should check whether anything downstream relies on diagnosis being reset to empty when no diagnosis is returned.

Tests should cover several cases. A status "2" entry with an extension should produce the formatted temperature exactly once in sickData and no bare name. A type "1004" selection with mixed categories should still record status "5" or "9" descriptions. A result without diagnosis extras should leave r1's existing diagnosis values untouched.